The view-binding classes look up their fields through a helper named only `Utils.c`. Nobody can tell from the call site that it finds a required view and casts it to the expected type. The binding code should read clearly and use one consistent, descriptive name for this lookup, alongside the existing `findRequiredView` call used for click handlers.

In the tables adapter's view-holder binding, the constructor fills `table`, `players`, `minMax`, `wMTV_seatAvailabilityIndicator` and `itemlv`. Each one goes through `Utils.c(source, id, "field '...'", SomeView.class)`, and that call returns the view already typed as `MyTextView` or `LinearLayout`. The name `c` hides all of this. Other binding classes already call `Utils.findRequiredView` for click wiring, so the two calls read inconsistently. I'm renaming the typed lookup to `findRequiredViewAsType`, which pairs naturally with `findRequiredView` and keeps the same argument order: source, id, description and class. Every caller only swaps the method name. The ids, description strings and classes stay as they are, so behaviour should not change. The helper itself lives outside this class and has to be renamed too. I still need to check every other `_ViewBinding` that calls `Utils.c`. Avatars, main menu and the roulette buy-in dialog are among them, and any caller I miss will stop compiling.

A leftover caller gives a compile error, not silent misbehaviour, so a clean build is the main check. A test should also bind a view holder against a layout that is missing one of these ids. It should pin down that binding still fails with the same field description, just as it does now.